Several calls pass `null` or primitive values with explicit casts, such as `(String) null`, `(Integer) null` or `(Integer) placeCount`, even where nothing needs them. These casts add noise and make readers wonder whether an overload is being steered. The aim is cleaner calls with the same behaviour and no compile ambiguity.

In this activity, `AppSettings.setSelectedForwarder(this, (String) null)` appears in three places: when the stored forwarder has no lohko resource for the worksite, in the else branch of the forwarder lookup, and when the forwarders list is empty. The cast only matters if `setSelectedForwarder` has another overload whose second parameter is a different reference type. Without one, a bare `null` resolves the same way. The same pattern shows up in other classes, for example `setActiveWorksiteId`, `setSelectedMarkerId`, `setSelectedFeatureId` and the long `AlertDialogFragment.showDialog` call. So I am cleaning it up across the codebase rather than only here.

The risk is overload ambiguity. Before I drop each cast, I need to confirm that the target method has a single matching signature. If it has several, the call would fail to compile, or worse, bind to a different overload. The `(Integer)` boxing casts passed to `String.format` are redundant because varargs autoboxing gives the same result. Behaviour should not change, so a clean build is the main check. Existing tests around clearing the selected forwarder should pass untouched.